The home feed's view-model loader calls its paging argument `pageNum`, while the rest of the paging code says `page`. The call sites in the home fragment should use one consistent parameter name for the page index so the paging API reads uniformly and does not confuse callers.

Right now NewHomeFragment passes the page number to mViewModel.getHomePageData as a named argument, `pageNum`. It does this once in initDate with homePageNum and once in getHomePage with its `page` argument. The loading behaviour is fine. The problem is the name: other paging code calls the same value `page`, so the two spellings drift apart. I'm renaming the view-model parameter to `page`. Because both call sites use named arguments, they stop compiling unless I update them at the same time, so I keep the named style and just switch the label. I could drop the names and pass the value by position, but the named form documents what the integer means.

The view-model signature change is elsewhere, and I still need to check for other callers of getHomePageData that use `pageNum`. Nothing in the refresh logic changes, including finishRefresh. A test only needs to confirm the project compiles and that the page index still reaches the request unchanged.